In the chants screen, the code that builds the list of chants uses meaningless local variable names such as chantDetails6, chantDetails77, chantDetails8 and chantDetails13. These numbers don't match the chants' positions, since the displayed number comes from the list size. Other entries already have descriptive names, like chantDetailsWeLoveYou. The data model's setters also name their parameter ResourseId, which is misspelled and says nothing about what is passed in. Please give these clear, descriptive names so the list and the model are easier to read and extend. Behaviour should not change.

The method that fills mChantDetailsList creates one ChantsDetails per chant. It sets the display name, prefixed with a number computed as mChantDetailsList.size() + 1, then the raw song name and the lyrics string, and adds the object to the list. Earlier entries use names like chantDetailsWeLoveYou. The later ones are called chantDetails6, chantDetails77, chantDetails8 and chantDetails13. Those suffixes look like stale counters. Since numbering comes from the list size, the suffix tells the reader nothing and can mislead them about where an entry sits.

I'll rename each local after its chant, following the existing chantDetailsWeLoveYou style: chantDetailsIBelieve, chantDetailsVanchiPattu and chantDetailsNjangalKbfc. The final entry becomes chantDetailsComingSoon. It is the placeholder whose chant name comes from R.string.more_chants_are_coming_soon and whose song name and lyrics are empty strings. I could instead reuse a single variable for every entry, or build the list from a data table. Either would be a bigger restructuring, though, and the task is naming only. Keeping one descriptive local per entry matches the surrounding code and keeps the change easy to review.

The comments on the placeholder stay as they are. They explain that an empty song name makes getIdentifier return 0 and that showMusicPlayerPopup then shows "Can't play". That empty-string edge case is exactly what must survive the rename, so the empty song name and empty lyrics stay unchanged. Evaluation order matters too: each chant name reads mChantDetailsList.size() before that entry is added. I keep every statement in the same position so the numbering stays identical.

In ChantsDetails, setChantName and setSongName both take a parameter named ResourseId. That name is misspelled, and the values aren't resource IDs at all: one is display text, the other a raw resource name. I'll rename each parameter after the field it assigns, chantName and SongName. I'll keep the field SongName as it is. Renaming the field or its getter could ripple into other callers, and ChantsDetails implements Serializable, so changing fields might affect any stored serialized form. Parameter names are invisible to callers, so this part is safe to do in isolation. Other files in the project may have similar naming, and they probably deserve the same treatment. I'll check them rather than assume.

Behaviour should be unchanged. A useful test builds the chant list and checks that entry names and numbering are the same as before: each numbered chant name starts with its 1-based position, song names like i_believe_that_chant, vanchi_pattu and njangal_kbfc match, and the last entry has an empty song name and empty lyrics. A small unit test on ChantsDetails should confirm that each setter's value comes back from the matching getter.